Tapping send on the edit-post screen does nothing when the network is available. It validates and warns if offline, but the edited title, comment, settings and attachments never reach the server. Supporters need their post edits actually saved.

Right now, the submit handler in Act_Edit_post calls validate() and checks Global.NetworkConnection. It shows the check_net toast when there is no connection. There is no else branch, so when the connection is fine nothing happens. The send-post screen has the same gap: it reads an id extra and throws the result away, and it drops the uploaded file uuid into a local variable. So the fix has to cover both screens.

I'll add an else branch that calls sendPostPresenter.SubmitPost, the same call the send screen will use. This keeps one request path instead of writing a second edit endpoint. For an edit I pass postId and leave the channel uuid empty. The call maps the spinners the same way: comment position 0 becomes 1, the like spinner maps to "vote", "like_dislike" or "", and show position 0 becomes 1. It also passes fileName and picName with a size of 0. The Robolectric post test should send a post, find it in the list, open it, edit it, and check that the server stores the new title and comment.